The two-tone circle drawable draws the wrong size when its bounds do not start at the origin, for example with a left or top inset. There the circle grows too large and spills past the bounds. It should always fit the drawable's bounds, whatever their offset.

Right now `draw` takes `centerX` and `centerY` from `bounds.exactCenterX()` and `exactCenterY()`, then uses the smaller of those two absolute coordinates as the radius. That always works when the bounds sit at (0,0), which is what the existing comment's example assumes. Once the drawable is offset, say with left 50 and top 50, the center coordinates include that offset, so the radius gets inflated by it. Both the filled circle and the ring then draw beyond the bounds.

The radius should come from the size of the bounds, not their position. So I use half the smaller of `bounds.width()` and `bounds.height()`, and keep the center coordinates only for positioning. I also update the comment so it no longer depends on the origin. The border ring already insets by `borderWidth / 2` from the radius, so it stays correct once the radius is fixed. A test should draw with bounds that are offset and not square, and assert that the radius equals half the smaller dimension.